In the photo filter screen, the activity's fields have misleading names. filterListFragment holds the adjust sliders page and adjustFragment holds the thumbnail strip. currentFilter, scaleX and scaleY actually store brightness, saturation and contrast. Rename them to match their contents so the slider and filter code reads correctly and is harder to misuse.

In the filter click listener, picking a filter resets the sliders through host.filterListFragment. That field is typed as AdjustFragment, so the name points the wrong way. The listener then zeroes host.currentFilter and sets scaleX and scaleY to 1. The comments in AdjustFragment admit these hold the brightness offset, the saturation and the contrast, not view scales. The activity's own doc comment says the names and types cross. The behaviour is fine; the problem is that every reader has to translate. I'm renaming the fields in PhotoFilterActivity: adjustFragment for the AdjustFragment, thumbnailFragment for the ThumbnailListFragment, and brightness, saturation and contrast for the slider values. The alternative, keeping the names and adding more explanatory comments, would leave the trap in place.

The listener keeps the same values: progress 100, 0 and 10, then brightness 0, saturation 1f and contrast 1f. Each one must go to the same underlying value as before. The old code set scaleX to 1f, and scaleX was the saturation, so that becomes saturation = 1f. The same care applies to scaleY and contrast. Every use in AdjustFragment needs the same mapping, and so does the Robolectric test, which reaches the fragments by field name. The test should still pass unchanged in meaning. After a brightness slider release, the preview's red channel should shift by progress − 100, and the thumbnail strip should be found through the renamed field.